Tapping an item whose action id is 701, 702, 703, 704 or 705 does nothing today, because the central action dispatcher has no branch for these types. Such items should open their own screen the same way other supported action types do, so users can reach that content. The tests covering the article list and the embedded web view need their expectations brought in line with this.

ActionHandler switches on the item's action type. Case 231 runs an ItemDetailTask, and case 10 opens PhoneGap with the item's url. No case covers 701 through 705, so those items fall through and nothing opens. The plainest fix is to give all five ids one shared branch that calls context.startActivity(intentFor(context, item, inner)). That reuses the existing intent builder and avoids a new screen class or task. I still need to check that intentFor picks a sensible target for these ids. If it doesn't, the new branch would launch the wrong screen rather than none.

In Issue7Test the article list opened through openGroupItem(72, 0) is now expected to show 21 rows, not 20. The scroll callback becomes onScroll(list, 13, 8, 21), and the count after loading the next page becomes 26, not 25. isLastPage should still be false after the first page and true after the second. This probably means the fixture for that list now carries one more entry, but I need to confirm where the extra row comes from. The click still targets position 24, which is no longer the last row, so I should check that it still hits the intended article.

In the web view part, shouldOverrideUrlLoading for "actionitems:5" must still return true. The assertion that the next started activity carries an ActionItem with actionId 5 goes away. I need to look at why that started activity changes before relying on the remaining nextStarted calls, such as the tel: intent.